When the confirm dialog is dismissed with the back key or a touch outside it, the caller never hears about it. The listener only learns of button presses, so any code waiting on a yes/no answer stays stuck. Treating a cancel like the "no" path keeps the caller in sync.

Right now ConfirmDialog is cancelable. It routes only button clicks through its DialogInterface.OnClickListener handler, and the default branch of that handler calls mListener.onDialogConfirmCancel(). A back press or outside touch cancels the dialog without going through onClick, so that branch never runs and the listener gets nothing. Making the dialog non-cancelable would hide the symptom, but users expect back to close it. So I'll keep setCancelable(true), have the class also implement DialogInterface.OnCancelListener, and register itself in the constructor next to the cancelable flag.

onCancel should call the same onDialogConfirmCancel() the cancel button uses. It needs a null check on mListener, because a missing listener is a possibility I should probably handle. GpsDialog has the same gap and gets the same treatment. CodeDialog also gets a cancel listener, which rolls back its temporary checkbox choice. A test should check that pressing back fires onDialogConfirmCancel exactly once and that a positive click still reports confirm.